Views that implement the MVVM view interfaces reach their view model and hosting activity through `getViewModel()` / `getActivity()` helper calls. Some call sites use the receiver form and some pass the view in explicitly, as in `getViewModel(this)`. This reads awkwardly in Kotlin and is inconsistent across modules. We want Kotlin callers to be able to write `viewModel` and `activity` as plain properties on the view. Every view should use that one style, and the actions each view sends to its view model must not change.

Today this row view calls `getViewModel()` in four places. In `setData` it sends action 1027929 with "level" and "index". The select button sends 913612. The info area sends 435836 before invoking `deptClickCallback` on a department row, and 913612 otherwise. Other views in the codebase mix `getViewModel()` with `getViewModel(this)`, and the same goes for `getActivity`. So the mvvm package is getting Kotlin extension properties named `viewModel` and `activity`, and callers migrate to them.

For this file the switch is mechanical. I change the import to `com.tencent.briretix.sdk.appcommon.mvvm.viewModel` and replace each call with property access. Every action id, every Variant payload and the ordering around `deptClickCallback` must stay exactly as they are. I'm keeping the migration to a rename rather than also reworking `isViewModelAttached`. Some callers still import that function separately, so it probably stays a function for now.

The other call sites need the same treatment: WebImageView, MuteOnJoinView, ProfileNickNameView, SendCameraPhotoButton, PrivacyAlertLinkClick and InMeetingUserInviteItemView. One edge case is in MuteOnJoinView, where a local `val activity = activity` will shadow the property. That is legal, but it's worth a look to make sure it still resolves to the extension and not to itself. Any Java callers of the old top-level functions also need checking, since the JVM name of a property getter may differ. A test should confirm that tapping a department row still sends 435836 before the callback fires. It should also confirm that a plain row and the select button both send 913612.